The match-line and drag generators call the shared list and array helpers under many different names for the same operations. Shuffling alone goes by permute, shuffle, shuffleInPlace and rearrange, with more variants for random subsets and integer ranges. Sentence002 still uses the old shuffle, subset, range and panel-population names and needs to move to the consolidated utility API. Its generated questions and layout must stay exactly as they are.

Sentence002 builds srcShuffledOrder as a copy of src and dest as a copy of srcShuffledOrder, and shuffles each one on its own with ListUtil.permute. Then it picks slotCount distinct question numbers out of 1..itemCount with ListUtil.subset over ListUtil.rangeInclusive, and shuffles that list with ArrayUtil.shuffle. Later it fills the template through setSrcEntities and setDestEntities, passing the reordered entity lists. The sibling generators (Word003, Word006, Word008, Sentence004, Sentence017, Shape013) are being moved to one vocabulary: ArrayUtil.shuffle for in-place shuffles, ListUtil.sample for random distinct subsets, ListUtil.range for inclusive ranges. This file has to follow, or it probably stops compiling once the old names are gone.

I map permute to ArrayUtil.shuffle, subset/rangeInclusive to sample/range with the same inclusive flag and count, and the setters to addAllToSrcPanel and addAllToDstPanel. I keep the argument shapes the same. I don't add wrappers that keep the old names alive, because that would undo the consolidation.

The panel rename is the part to check closely. If "addAll" appends rather than replaces, calling it on a fresh template is fine, but it needs a look in MatchLineTemplate. ArrayUtil already has an import here, so no import change is needed. A test should check that questionList has slotCount distinct values within 1..itemCount, that both order lists are permutations of src, and that both panels receive the reordered entities.